The tile map drawing code passes bare numbers to Draw.drawRegion: a 300 offset that maps a palette entry to an image id, and an anchor value of 20 in every call for top-left placement. A reader can't tell what these numbers mean, and if the image numbering or anchor convention changes, each call has to be found and edited by hand. The calls should refer to the shared named values that already describe these concepts, so the intent is clear and there is one place to change. Rendering should stay the same.

In TileMap, drawTile works out the image for a tile as 300 plus the unsigned first palette byte. It then draws a tileWidth by tileHeight region with anchor 20, and the palette's fourth byte as the transform. The blinking arrow, paintDecor and the repeating background strips also call Draw.drawRegion with 20 as the anchor. All four sites repeat the same anchor value of 20. The 300 really means "base of the map image group", and the 20 means "align top-left". The code already uses Collision for image lookup (Collision.getImage(3)), so Collision is probably where these image and anchor constants belong.

I'll replace 300 with Collision.MAP_IMAGE_GROUP and every 20 anchor with Collision.ALIGN_TOP_LEFT. I need to confirm that those constants exist on Collision with values 300 and 20. If they don't, I'll add them there rather than declare local copies in TileMap, since a second definition would defeat the point. I'm keeping the calls as they are rather than adding a drawTopLeft helper, because the anchor is just one argument and a wrapper would hide the other parameters.

Some 20s must stay. In paintDecor, the 20 used as the region width is a size, not an anchor, so it stays literal. The same goes for the image id 3 and the depth values (29, 16, 4). Nothing else in this file should change. Behaviour is unchanged as long as the constant values match, so a simple check is enough: confirm that MAP_IMAGE_GROUP equals 300 and ALIGN_TOP_LEFT equals 20, or that a rendered map looks the same as before.